The PNG encoder's IDAT writer no longer compiles against the reorganised image-codec types. ImageDataSource now lives in the geometry source package and uses region-reading method names. DataChunk's write method has also been renamed. The writer needs to move to the current interface and chunk API so that PNG encoding builds and keeps producing the same IDAT output.

IdatWriter implements ImageDataSource. It feeds each incoming row buffer into a DeflaterStream and wraps the compressed output in DataChunk instances written to the sink. Its two overrides are writeData, which pushes the whole bits array into the deflater, and writeBlock, which throws UnsupportedOperation. The interface now lives in geometry.source instead of common.interfaces, and its methods are readRegion and readRegionWithFill. With the old signatures, the @Override annotations fail, and the class doesn't satisfy the interface. DataChunk's write(sink) is now writeTo(sink).

I'm only renaming. I'll keep the same parameter lists, forward the bits to deflater.write(bits, 0, bits.length) unchanged, and keep throwing on the fill variant, since IDAT output never needs a background fill. I could add adapter methods to the interface instead, but that would leave two vocabularies for one contract. Other implementers of ImageDataSource and callers of DataChunk.write probably need the same update, so I'll search the project for them. A test should encode a small image and check that the IDAT payload still inflates back to the input scanlines. It should also check that readRegionWithFill still throws.